Preference keys such as "isSortByName" are typed as raw strings wherever the app reads or writes them. A typo in any one spot silently falls back to the default and breaks that setting. Every read and write of a setting should use one shared definition of its key.

Right now the trades repository decides sort order in getSortedPositions and getSortedOrders by pulling the literal "isSortByName" from ATraderApp.prefs. If true, positions and orders sort by symbol1.name; otherwise they sort newest first, by posDate or orderDate. Other places read or write the same and other keys as literals too: AppManager, SoundManager, AppConfig, and the symbol and chart repositories. Nothing keeps a reader and a writer in sync, so a misspelled key just returns the default. I'm moving every key to the shared Constants object and referencing it. I'm also using a shared constant for the "|" separator in symbol id lists.

The main edge case is stored data. Each constant has to hold exactly the string already in users' preferences, or saved settings quietly reset. That needs care where the constant's name differs from the old literal, such as the one replacing "SELECTED_ACCOUNT_ID", which still needs a look. Defaults stay as they are, false for sorting here. This file probably needs the Constants import if it isn't already there. A test should pin both sort branches: with the preference set, the list is sorted by name; without it, newest first.